Nothing covers what happens when a credit note is tapped on the tablet layout. On the tablet, tapping a credit line's credit note should open the payment with that credit note and its credit line selected. We want a test that pins this down, so tablet navigation from credit notes cannot quietly break.

The invoices tests cover phone-style navigation, where fetching invoice params fills applicationScope.invoiceParams with fields such as InvoiceName and legalEntityId. The tablet branch of the credit note flow has no coverage. That branch is selected by applicationScope.tabletAccess being Y, and its path is fetchCreditNoteParams on __ORACO__CreditNoteDSD_cBean, called after a row is made current on the tab master page. I want one test that drives this path end to end: set tabletAccess, the itemKey of the credit line, the flow and the page, the rowKey, then execute setCurrentRowWithKey. It should then check that both creditNoteParams (id and name) and creditLineParams (the line name) are filled.

tabletAccess is application-scoped and would leak into other tests. So I read its value first and set it back at the end. I check three values in one combined get, "5701 CN-5701 CL-5601". That keeps the check in a single run, and it fails if either the note or the line params end up missing. The stub data probably needs a credit line 5601 with a credit note 5701; that still needs a look.